Fragments built on the shared Hilt-style InjectableFragment base do not reliably attach and inject. For the reader fragment (kind 5), the generated component is cast to an injector type it does not implement. Kind 3 casts itself to a ReaderFragment class that is not the fragment actually using that kind. Either way the fragment can fail with a ClassCastException when it opens. Every fragment kind should attach, inject and inflate its layout without crashing. It should also keep the usual Hilt guard against being re-attached to a different activity, with the same error message.

InjectableFragment serves several fragments through a kind switch. In onAttach, each branch checks that any existing componentManager belongs to the same activity, calls an init method that wraps super.getContext() in a FragmentContextWrapper, and then runs injectIfNeeded. injectIfNeeded casts generatedComponent() to a per-kind injector interface and casts this to the concrete fragment class. onGetLayoutInflater wraps the inflater the same way for every kind. Each wrapper is built with a direct new FragmentContextWrapper, and the re-attach guard goes through Intrinsics.checkState from app.books.ui3.

Two casts in injectIfNeeded are wrong. For kind 5, the component is cast to readerview.ReaderCallback. The reader's fragment component, app.bootstrap.ModuleComponent, implements app.reader3.ReaderScreenCallback instead, which is documented as the injector for kind 5. For kind 3, this is cast to reading.ReaderFragment. The injector reading.EmailFieldRendering is documented as belonging to app.carmode.ReaderFragment, so the cast needs that class. Either mismatch throws at first attach, before any work is done. I will fix both casts and the kind 5 import. I leave the readerview.ReaderFragment cast for kind 5 alone.

While I am in this code, I want wrapper creation and the state check to follow Hilt's own path. I will build every wrapper through FragmentComponentManager.createContextWrapper, which has overloads for a Context and a LayoutInflater. The guard will use dagger.hilt.internal.Preconditions.checkState. The class already relies on FragmentComponentManager.findActivity, so going through the same manager keeps this base in line with Hilt's fragment contract. Keeping the direct constructor would tie the base to the wrapper's constructor signature, while the factory is the entry point Hilt itself uses. The factory's declared return type is probably a plain ContextWrapper, and componentManager is typed as FragmentContextWrapper. So I cast the result rather than widen the field, which leaves generatedComponent and the contextReady logic untouched.

The guard needs care. Preconditions.checkState should throw IllegalStateException with the given message when the condition is false. That makes the init and inject calls after valid = false effectively unreachable. I keep that structure as it is and only change the helper, so the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly the same. If Intrinsics.checkState behaved differently, for example without throwing, re-attaching to another activity would now fail loudly. That matches Hilt's intent, but I should confirm nothing depends on the old behaviour. A first attach, when componentManager is null, still skips the comparison and sets valid to true.

Beyond this class, the per-kind injector interfaces have to exist and each component has to implement the right one. I need to check that app.carmode.ReaderFragment actually extends InjectableFragment with kind 3. I also need to check whether readerview.ReaderCallback and reading.ReaderFragment still have other users, or can go. The hasFragmentContextFix calls are unchanged.

A test should attach a fragment of each kind to an activity and assert that injection finishes without a ClassCastException. Kinds 3 and 5 matter most here. A second test should attach a fragment, then attach it again with a context from a different activity, and expect IllegalStateException with the exact message. A third should check, for each kind, that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper.